Model and event classes call the null-check and equality helpers through the unclear names lr.l.e and lr.l.a. Some import them as l and others as lr.Intrinsics. These calls should go through the standard Kotlin runtime helpers by their real names, so that the code is readable and consistent across files.

In UpdateSubtitleLanguage, equals compares code with lr.l.a. The class comment says that, unlike its sibling events, its constructor does not pass the argument to lr.l.e. Siblings such as LinkClick call lr.l.e in the constructor and lr.l.a in equals. Others import lr.l or lr.Intrinsics and call e and a. These are plainly the parameter null check and null-tolerant equality from kotlin.jvm.internal.Intrinsics, so I will import that class and call checkNotNullParameter and areEqual in every affected class. I am not writing local helpers or going through a wrapper, which would just add one more name to decode.

Behaviour must not change, and that matters most here. UpdateSubtitleLanguage still gets no constructor null check; I only reword its comment to name the real method. Fully qualified calls become imported ones. Other classes that use lr probably need the same treatment, and afterwards I should check that nothing still references lr. Tests should pin that equals treats two equal code strings, or two null codes, as equal and treats differing ones as unequal. They should also pin that a constructor with the check throws on a null argument, while UpdateSubtitleLanguage accepts one.